The region search dialog and the other dialogs take their data and listener from the caller at construction. After a rotation or a process restore, the FragmentManager can't rebuild them and the app crashes or shows a dialog with no data. They should close cleanly instead.

SportsRegionSearchDialog takes its region list through the primary constructor, and its listener is set with setOnSearchListener. Neither goes into arguments. When a shown dialog is restored after rotation or process death, the FragmentManager instantiates it reflectively through a no-arg constructor. This class has none, so the restore probably fails with an instantiation exception. If it were rebuilt anyway, it would come back with no list and no eventListener.

Passing the list through a Bundle would still not bring back the listener, which the caller sets on the instance. So I'll add a secondary no-arg constructor that delegates with emptyList(). In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since a state save may already be under way. The same pattern goes into every dialog that takes constructor arguments, including BottomPriceAlarmDialog, which is a BottomSheetDialogFragment, and into AnimalRecordInputDialog, which takes no arguments but gets its listener from its builder. That builder's comment needs updating to match. A test should rotate with each dialog shown and check that it is gone afterward and that nothing crashes.